The connectivity snackbar code in the likers screen names its boolean parameter `aBoolean`. From that name a reader cannot tell whether true means the connection was lost or restored. The name should state its meaning, so the snackbar logic is readable and matches the other screens.

In LikersList, the lambda passed to eventData.setShowSnackConnectivity and the private onShowSnackBar method both take a Boolean called aBoolean. The only clue to its meaning is a comment saying true means connectivity came back. The restored branch then depends on connexionDownFromStart, and setDuration limits it to 1000 ms. I rename the parameter to isOnline in both places, so the condition reads as what it tests and the comment is no longer the only source of that meaning. The same vague names appear in other classes: ShowImageActivity, AlbumDetailsView and FullAlbumPictureActivity use aBoolean or val for the same flag. I rename those to isOnline as well, so every snackbar handler uses one name.

This is a pure rename. The branching, the messages and the durations stay as they are, and each method keeps its visibility. Because behaviour does not change, no new test is needed. The existing build and any snackbar checks should pass unchanged.